The note-list adapter for contract rates is hard to read because its parameters have names that say nothing: `arrayList`, `viewGroup`, `i`, `noteViewHolder`, `cI0109_note_data_Item`. The null-check messages already use meaningful names like "dataList", "parent", "holder" and "item", so the code and its own error text disagree. Rename the parameters to match those messages and the usual RecyclerView names, and fix the doc comment that mentions "position i". Nothing the adapter does should change. The bill summary adapter needs the same cleanup, so the list adapters read consistently.

Right now `ContractRateAdapter` works as expected. It keeps the caller's raw `ArrayList` by reference and inflates a `ContractPromItemBinding` for each view holder it creates. In `bindItem` it casts the element at the requested index to `CI0109_note_data_Item` and writes its description and notice into the binding. What hurts readability is the naming. The constructor takes `arrayList` and checks it under the label "dataList". `onCreateViewHolder` takes `viewGroup` and `i` but reports "parent". `bindItem` takes `noteViewHolder` and `i` and reports "holder". `NoteViewHolder` takes `contractPromItemBinding` and reports "itemBinding". `bind` takes a parameter named after its own type and reports "item". A reader has to map each variable to the name in its message, and `i` says nothing about being an adapter position.

My plan is to rename each parameter to the name its null check already uses. That gives `itemBinding`, `item`, `dataList`, `parent` and `holder`, plus `viewType` and `position` for the two ints, following RecyclerView's own signatures. The local `get` in `bindItem` becomes `item`, because it holds the list element, not a method. The check label stays "get(...)", since it describes the expression the value came from. The doc comment above `bindItem` refers to "Position i", so I'll reword it to "The position" to keep it accurate after the rename. In `onBindViewHolder` I'll rename `i` to `position` and leave `viewHolder` alone. That parameter is the general RecyclerView type before the cast, so the name still fits.

The code also suggests a bigger cleanup. I could give the raw `ArrayList` a type parameter and make the adapter generic over `NoteViewHolder`, which would remove the casts. That changes public signatures and what callers pass in, though, so it is a different job. This pass is renames only, with no change in behaviour and no change for callers.

There is little risk, but I'll watch for shadowing. The new `item` in `bind` and in `bindItem` must not collide with the field `items`. The names differ by one letter and nothing refers to a bare `item` field, so both resolve correctly. `dataList` in the constructor is also distinct from `items`. The bill summary adapter is worse: its `bindItem` parameter is named `BillSummaryViewHolder`, the same as its own class. Every `.getBinding()` call there reads like a static call. I'll rename that parameter to `holder` and `i` to `position` throughout its heading and value branches, without touching the logic.

Since behaviour should not change, a test only needs to confirm that. Binding a `CI0109_note_data_Item` should still put its description into `itemDescription` and its notice into `notice`. `getItemCount` should still follow the list the caller passed in. The null-check failures should still name "dataList", "parent", "holder", "itemBinding" and "item". For the bill summary adapter, a row with an empty value and empty unit should still hide the value and use the bold font. A row without a unit should still show a "$ " prefix, and a row with a unit should show the value, a space, then the unit.